On the CDO delivery-confirmation screen, pressing Process with Actual Quantity, Broken, Offload or Weight left empty or typed too long crashes the fragment. When the upload fails, the Process button stays disabled, so the user cannot try again without leaving the screen. Bad input should be refused with a clear message, and after a failure the button should be usable again.

At present the Process click handler disables btnProcess, shows the "Please Wait, Uploading…" toast, and then calls Integer.parseInt on the trimmed text of et2 through et5. An empty field, or a number too large for an int, throws NumberFormatException inside the click listener, and nothing catches it, so the app crashes. The notifyError callback of the result listener only shows a toast with the message. It never re-enables btnProcess, so after a failed request the button stays dead. I am not adding per-field checks for empty text or length. I wrap the four parses in one try. On NumberFormatException I re-enable the button, show "Actual Quantity, Broken, Offload And Weight Must Be Numbers", and return before anything is sent. This catches every case parseInt rejects in a single place.

The waiting toast still appears before the parse fails. That is acceptable, because a second toast follows it. In notifyError I re-enable btnProcess. I still need to check whether the success path should also re-enable it or move on to another screen. A test should type an empty field, press Process, and confirm that nothing is uploaded and the button is enabled again. It should also make the backend return an error and confirm that the button is usable once more.